In RateUtil.Rate, the parameters for the store app's package and class are named mackget_pkg_name and mackget_clazz_name. These are misspelled and unclear to anyone calling or reading the method. They should get clear, correctly spelled names, and the rating behaviour must not change.

Rate builds an ACTION_VIEW intent for a market details URI. It uses appId when that is non-null and non-empty, and otherwise the activity's own package. It pins the intent to a specific store component only when the package parameter is non-empty, and the class parameter goes straight into the ComponentName. The only problem is the naming: "mackget" reads as a typo of "market", and "clazz" breaks camelCase. I'm renaming them to marketPkgName and marketClassName, which fits the cleanup going on elsewhere, such as molOpenLevel and initLoginTypeFromServer.

Java parameter names are not part of the method signature, so callers don't need to change. The null and empty check moves to the new name unchanged. An empty class name with a non-empty package still passes through as before, and I'm keeping that as it is for now. No new test is needed beyond confirming the code still compiles and the existing rating paths behave the same.